The order screens decide whether to offer a top-up dialog by comparing failure ids against bare numbers, 10010 and 10011. Nothing in the code says what those numbers mean, and if the server's exception ids are ever renumbered these checks will quietly break. The order detail screen repeats the same pair of checks in three payment failure handlers and again where it picks the top-up message. I want these checks to refer to the shared, named exception codes so that intent is readable and the app follows the server's definitions. Users should see exactly the same dialogs and toasts as they do today.

Today the order detail activity has three onFailed callbacks for payment requests. Each one closes the loading indicator and, if eRes.getId() is 10010 or 10011, calls toFailed. Any other id goes to a toast of the server message. The first callback also requires toPay. toFailed builds an AlertDialog. It shows nothing unless orderDetail is non-null or the id is one of those two codes. It uses the coin message "巴适币不足，去充值" when the pay state is 2 or the id is 10010, and the paint message otherwise. The meaning of 10010 and 10011 lives only in a comment, and the same literals are repeated across the order list fragment and, for other codes, the member model.

The project already has com.jalneto.cbs.config.ExceptionType. Its _VALUE fields look like protobuf enum number constants. I will import it and use MONEY_NOT_ENOUGH_VALUE for 10010 and PAINT_NOT_ENOUGH_VALUE for 10011 wherever this activity compares ids. I choose the _VALUE int constants over the enum objects because eRes.getId() returns an int. Keeping plain == comparisons avoids converting through forNumber and dealing with a null for unknown ids. These constants are compile-time values, so the order list fragment can use them directly as switch labels. I still need to check that the two constants really equal 10010 and 10011. Otherwise this rename would change which failures open the dialog.

Behaviour must not change. The toPay guard in the first handler stays as it is. So do the toast durations, SHORT in two handlers and LONG in the second. In toFailed, the orderDetail-non-null branch and the pay-state-2 coin selection keep their current precedence, so only the literals are swapped. The comment above toFailed still talks about the raw codes, which is acceptable as documentation of the numbers. The same substitution belongs in the order list fragment's handlers and its switch. It also makes sense in the member model's login failure check against 10009, and request ids such as 40000 through 40003 would likely move to the matching TransID constants. ConventActivity's raw toast duration of 1 can become Toast.LENGTH_LONG in the same pass.

A test should fix the mapping from id to outcome. A failure with the money code while paying should open the dialog with the coin message. The paint code should open it with the paint message when the pay state is not 2. Any other id should produce a toast of eRes.getMsg(). A check that the two constants equal 10010 and 10011 would catch any drift between the client and the server's definitions.